The category-selection screen still has its adapter dependency typed as SelectCategoryAdapter in its members injector. The adapter class used across the app has been renamed to CategoryAdapter, and the wiring for SelectCategoryActivity no longer lines up with it. The component imports for the old names are being cleaned up too, so the injection code for this activity has to refer to the current adapter type. Otherwise the activity's adapter cannot be supplied and the screen cannot be set up.

Today SelectCategoryActivity_MembersInjector keeps a provider for each inherited dependency, plus one for the activity's own adapter field. That adapter provider is typed javax.inject.Provider<SelectCategoryAdapter>. The same type appears as a constructor parameter, as a parameter of the static create method, and as the argument type of injectAdapter. injectAdapter writes straight into the package-visible instance.adapter field. The component file is dropping its import of SelectCategoryAdapter, and other adapter names there are changing as well. That tells me the adapter type for this screen is now CategoryAdapter, and the injector must follow.

The fix is a straight type substitution in those four places. I don't want a wrapper or a cast from the new type to the old one, because the old name is going away. Keeping both would leave two adapter types for one field. The constructor argument order stays as it is, and so does the order of provider assignments, so whatever builds this injector only needs its provider type to match. I still need to check a few other things. The activity's adapter field should actually be declared as CategoryAdapter. The component's factory call for this injector should pass a provider of CategoryAdapter. Nothing else in the package should still call injectAdapter with the old type.

A test should construct the injector with stub providers and run injectMembers on an activity instance. It should assert that the adapter field holds exactly the CategoryAdapter instance the provider returned. It should also confirm that the inherited fields are still filled from their own providers and not mixed up.